The live lecture repository and the other data-layer interfaces declare their async return values with an unclear type, `b8.o_2`, which gives readers no idea of what they return. They should return RxJava 3 `Observable` so the signatures are readable and match what Retrofit-backed callers subscribe to.

Today `LiveLectureRepository` declares `readLiveLectureList`, `readLiveLectureCoursesDetail` and `createLiveLectureSessionsDetailPositions` as returning `o_2<...>`, imported from `b8`. That name tells a reader nothing. From how it is used (as Retrofit return types and as streams that use cases subscribe to), it is probably RxJava's `Observable`, so I want to spell it `io.reactivex.rxjava3.core.Observable`. I'm not wrapping it in a typealias, because an alias would keep the meaning hidden. The element types stay as they are, including `Unit` for the position post, and the nullable `status` default stays too.

The interface can't change alone. `LiveLectureRepositoryImpl` has to override with the same types. The API interfaces it forwards to, probably `LiveLectureApi`, need to return `Observable` as well, or the expression bodies won't type-check. The same swap applies to the other repositories, the API interfaces and the use cases that share that import. The odd `D8.e_2` annotation on `createUserSession` becomes `@Deprecated`. A compile of the whole module is the real check. A test should pin down that the repository passes through the `Observable` it gets from the API unchanged for each method.